Creatures placed in levels (kinds 31, 32, 33 and 40) are only drawn today. They never notice the player, never fight, cannot be hit by the player's spells, and are not kept in the save. Chapter 1's area 2 has one, so the first real danger in the game does nothing. A creature should see the player when in sight and not blocked, start combat mode, walk up and strike, and give up once the player hides or gets far away. Spells should hurt it until it is gone, and that should survive a save. A player beaten with no health left should eventually be asked to try again.

Right now the actor update switch has no case for 31, 32, 33 or 40, so these kinds fall through as plain drawn things. Only 31 and 32 even have hit bounds in getHitBounds. The practice target, type 12, is the only thing the player's spells treat as a target. Fire in the player's update, activate(), and the branch that reads the equipped spell from GameScreen.levelParams all test for type 12 specifically. isPersistent and setEnabled know only 2, 12 and 19, so a creature would not be saved or made hittable.

I want creatures to ride on the practice-target path rather than get a parallel one. I'll add an isCreature() check and put it next to every `type == 12` test that is about being a spell target: casting on fire, activate(), the equipped-spell lookup, the hit flash in paint, persistence and HITTABLE in setEnabled. Initialisation gives each creature its own sheet for now, marks it HITTABLE, and sets its health in byteVars[2]. The header comment gets the new kinds and notes that creatures take the same name-text param as kind 12.

The behaviour goes in one updateCreature method. It uses status 0 for idle and 1 for fighting, and only counts down its timer for any other status. An idle creature switches to fighting when the player is within SIGHT, is not hidden (flag 0x0400), and GameScreen.isLineBlocked reports a clear line. At that point it calls GameScreen.setMode(1). A fighting creature gives up when the player is hidden or farther than LOSE. It faces the player and moves one pixel per axis per frame, and only if its foot box is free of tile collision. Within REACH it strikes every BLOW frames, with attrs[5] as the cooldown. A blow takes HARM off the player's byteVars[2], clamped at zero. Once the player is at zero, further blows count up in attrs[6]. That count is reset whenever the player has health again, and it is added to GameScreen.comboCount2 every frame. How GameScreen turns comboCount2 into the try-again question, weighed against focus potions, still needs a look on that side. Giving up goes through a stopFighting helper. Only the last creature still fighting calls GameScreen.exitCameraMode, so with two creatures one retreating doesn't drop combat for the other.

Projectiles are the awkward part. updateProjectile only hits linkedActor, and I believe GameScreen links projectiles only to practice targets. I could change GameScreen to link creatures too. The smaller and more robust option is a fallback at the end point: when there is no linked actor, ask GameScreen.hitSpriteAt(x, y). If the sprite it leaves at index gameScore is a creature, hit that one. A creature that walks into the landing spot then still gets hit. In hit(), a creature loses the player's spell strength (byteVars[7]) from its health. At zero or below it becomes gone, drops HITTABLE, and stops fighting if it was.

For edge cases: the player can be null, and the creature's timer keeps counting down regardless of status. Health lives in a byte, and the subtraction result is checked against zero directly. A creature killed while idle must not call exitCameraMode, because combat may belong to another creature.

For tests, I'll add a helper that starts a new game and opens chapter 1's area 2. One test moves the player into the creature's sight. It should find aiState 1 and cameraMode 5, see player health drop below 125, and after moving away see both aiState and cameraMode return to 0. A healing potion drunk from the journal should then restore 125. A second test sets the player one blow from empty and waits for the fail question. It checks that health is 0, answers yes, and checks that the player is back at the saved spot in area 2 with full health.